On the extended teacher main screen, managers and education staff get no grade or category filter menus. Only headmasters get them. Managers and education staff should get the same grade and category menus as headmasters. Also, for roles that get no such menus, the list should reload once the term is known, so it shows data for the chosen term.

Right now showTerms sets body.termType from the first term and then checks only UserRole.isHeadmaster. Headmasters go through initGradeCategorymenu, which, per the comment in onCreate, reloads the list with the term set. They also lose the term arrow. Every other role keeps the arrow and has menuGrade and menuType hidden. For those roles nothing reloads after termType is filled in, so their list stays on the first load from onCreate, made before any term was chosen. Managers and education staff need the grade and category filters too, so I widen the condition to also accept UserRole.isManager and UserRole.isEducation. In the else branch I call presenter.getTeacherMainDate(body), so the remaining roles also reload with the term set.

I don't add a reload to the menu branch. The onCreate comment says initGradeCategorymenu already reloads, and another call there would probably fetch twice. I still need to check that initGradeCategorymenu really fetches in every path, including an empty grade list. If termsResponse is empty, termType stays as it was and the else branch still fetches, which matches the first load. I also update both comments. A test should check, for each role, which menus show, whether the term arrow shows, and that exactly one fetch with termType set follows showTerms.